ProfileActivity has collected some dead and redundant code. The image-pick handlers declare and assign a `selectedVideo` URI that nothing reads. `checkAndroidPermission` computes an SDK version it never uses. `getContentResolver` stores the resolver in a local only to return it. The profile response check tests the same null condition twice in one expression. None of this changes behaviour, but it produces lint warnings and makes readers wonder whether something was meant to use these values. The file should be tidied so that each remaining line does something, with identical runtime behaviour.

In three places where an image URI comes back, in the launcher callback and in the PICK_PHOTO_1_REQUEST branch and the branch after it in the result handler, the code declares `Uri selectedVideo`, assigns `data.getData()` to it inside the `isNull` check, and never reads it again. The PICK_PHOTO branches already read `data.getData()` separately into `fileURI`. `checkAndroidPermission` reads `Build.VERSION.SDK_INT` into `sdkVersion` and then checks only `permissionsRequired[0]` through `ActivityCompat`. The static `getContentResolver` assigns to a local and returns it. In the profile `onResponse`, the condition is `!isNull(getProfile()) && !isNull(getProfile())`, which is the same test twice. It reads as if a different field was meant to be checked, but nothing here says what that field would be, so I keep the single check.

I could try to give `selectedVideo` or `sdkVersion` a purpose, such as version-gating the permission request. That would change behaviour and is not what's asked. Deleting them is the honest fix. `data.getData()` is a plain getter on the intent, so calling it once fewer has no side effect that matters. The remaining `isNull` guard still decides whether the try block runs. `getContentResolver` still throws a NullPointerException if `mContext` was never set, which its comment already says. Sibling files get the same kind of cleanup: SupportFragment has a nested duplicate profile check, and other classes have redundant `findViewById` casts and temporary ViewHolder locals.

Nothing new needs testing, since behaviour should be unchanged. A quick check would confirm three things. Picking an image still updates the target view. The permission flow still prompts when permission is denied. A successful profile response still calls `setData`, and a null profile still goes down the error path.